The probability formulas in the odds loop of MinimalistMiner are hard to read because every integer operand is wrapped in an explicit double cast. Tidy these expressions so the formula is easier to follow, while keeping every computed odds value exactly the same.

Inside the loop over m, originDivisibleProbability and positionDivisibleProbability cast prime, dividedSet.size() and prime - 1 to double. None of those casts change the result. In 1d / prime the left operand is already a double, so Java promotes prime. In the position formula, (1d - originDivisibleProbability) is a double. Multiplying it by dividedSet.size() yields a double. Dividing that by (prime - 1) is therefore floating-point division. I can drop the casts and the arithmetic stays the same.

The one trap is evaluation order. I must keep the multiplication ahead of the division and not regroup it as size / (prime - 1). That grouping would be integer division and would silently truncate to zero. The subtraction prime - 1 still runs in integer arithmetic before promotion, which is fine for a sieve prime. Nothing else needs to change. A test should compute odds for a few primes and assert that each entry is bit-identical to the value the current code produces.